The settings screen's generated view binding can be created but not released. There is no way to clear the bound views and click listeners when the fragment's view goes away, so references to the old view hierarchy linger. The binding should be releasable cleanly, and calling release twice should fail loudly.

Today the SettingsFragment binding's constructor looks up the four annotated fields on the target, mSelectedCurrencyTextView, mSelectedLanguageTextView, mVersionTextView and mLanguageContainer. It also keeps its own references to versionTextView, languageContainer, currencyContainer and licenseTextView and attaches click listeners to them. It implements the unbinder contract but has no unbind body that undoes any of this. I follow the same shape used in the other bindings: read this.target, throw IllegalStateException with "Bindings already cleared." when it is already null, null the target's four fields, detach each listener and null each held view, then clear this.target.

I null the fields rather than just dropping the binder. That way the fragment cannot reach views from a destroyed layout. Unlike the optional localeWidget in the splash binding, all four listener views are probably required here, so I add no null guards. I still need to confirm that in the constructor. The fragment's @BindView annotations also need their explicit ids. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.